On the needs-complaint screen, when the server returns a complaint reason already marked as selected, the row shows as checked. But submitting fails as if nothing were chosen, because the reason is only recorded after the user taps a row. A preselected reason should count as the user's choice, so it can be submitted directly without tapping it again.

Today the adapter constructor walks mDataBeans and, for every row whose isSelected() is true, sets only mSelectedPos. So if several rows are flagged, the last one wins. mSelectId and mContent are written only inside the item click listener. The checkbox is bound from isSelected(), so the user sees a checked row. Yet mSelectId is still null, and setCommit refuses to submit without it. The mismatch between what is displayed and what is stored is the whole bug.

The least disruptive fix is to set mContent and mSelectId from the same bean in that constructor loop, next to mSelectedPos. Then all three follow the same "last flagged row wins" rule the loop already uses. I'd rather not simulate a click or push the logic into onBindViewHolder. Binding runs repeatedly and only for visible rows, while the constructor runs once over the full list. The tap listener stays as it is and simply overwrites the three fields on a later tap. When no row is flagged, mSelectId stays null as before. The comments on the field and in the bind method need updating to match.

A test should check three things. A list with one preselected row lets setCommit proceed with that row's id and content. With two flagged rows, the later one's id is used. With none flagged, submission is still refused.